The Analytics helper exposes the same things under several names. The context is reachable three ways, and events can be logged through both log and logEvent. That confuses callers and makes usages hard to find. Each should be reachable under one name, getContext and logEvent, with unchanged behaviour.

Right now Analytics has context(), appContext() and getContext(), and all three just return AppContext.get(). log(name, params) only forwards to logEvent. logEvent itself builds the EventLogger lazily from context() on first use, then calls logger.logEvent(name, 0.0, params). I'm keeping getContext and logEvent because those are the most explicit names, and dropping the duplicates. The class comment's "log = logEvent" note goes too. Inside logEvent the lazy initialisation switches to getContext(), so the logger gets exactly the same context as before.

Every caller has to move over. The ad loaders and AdsManager call context(), PurrApp calls appContext(), and TaskAction calls log. The rest of the project still needs a grep for the removed names, including Kotlin callers. Nothing should behave differently, so a test only needs to pin down that getContext returns AppContext.get() and that logEvent still reaches the logger with value 0.0.